After every login request, the app pops up a toast reading "RESPONSE: " followed by the raw server reply. Users see an unexplained blob of server text during sign-in. This debug output should not reach users, and login behaviour should otherwise stay unchanged, in BaseLogin and in every login subclass that does the same.

In BaseLogin's background request, once the POST completes, the code reads the entity into result. It then copies it into a final local and posts a Runnable via context.runOnUiThread that shows a short Toast with "RESPONSE: " plus that text. It is plainly a debugging aid. The same block is copied into DHALogin, MyIDLogin and HealthCardLogin; HealthCardLogin has it in two request methods. So fixing only the base class would leave the popup in place.

I'm deleting the block outright rather than gating it behind a debug flag, since nothing reads the toast, and the android.widget.Toast import then goes unused in each file. The assignment to result, the Log.e in the catch and the rest of the flow stay as they are. A check should confirm that a login, whether it succeeds or fails, shows no response toast and still returns the same result.